The search screen's query-encoding code in getFindSearchData and moreData is cluttered: the encoded query goes through a throwaway variable before it is used. The goal is clearer code with identical behaviour, matching the cleanup of similar redundant temporaries elsewhere in the app.

Right now getFindSearchData and moreData each declare a String search2 before the try block. They assign URLEncoder.encode(searchContent, "utf-8") to it and then copy it into a second local, search, which is passed to InteractHttpUntils_3. search2 is never used after that copy, so it is pure noise. I'll initialise search directly from the encode call inside the try. That keeps the UnsupportedEncodingException handling where it is, and the variable stays scoped to where it is used.

Nothing else in these methods should change. currpage is still reset to 1 in getFindSearchData and still incremented in moreData only when NetWorkState.getState(this) isn't 3. The odd this!=null check stays as it is, because this is a pure tidy-up. Since behaviour doesn't change, a test only needs to confirm that the encoded query and page number reaching InteractHttpUntils_3 are the same as before.